The HTTP helpers that post a JSON body and run a GET give callers no declared way to tell a network failure from a non-2xx answer. New requests, such as the upgrade ping, must save state only after a successful send, so these failures need to reach them.

Right now `postWriter` streams a `JsonWritable` body and returns the response lines when the status is 2xx. `httpGet` joins the response lines and reads the status after the body. Neither method declares any checked exception. So a caller has nothing in the signature telling it that the call can fail, or how. I want request objects whose `send` posts themselves and then acts on success. The upgrade ping, for example, stores the current version code and name only after its post returns. For that, the post has to throw instead of quietly handing back a result. So I declare `NetworkPostException` and `BadStatusException` on both methods. I also rename them to `post` and `get`, to match the shorter request-side naming.

The method bodies still need a check, to confirm they actually raise these two exceptions on an I/O error and on a non-2xx status rather than catching everything. `postJson` keeps its signature. The saved-crash sender already wraps it in a catch-all, so it is unaffected. Only the doc comment that pointed at `postWriter` needs the new name. Every caller of the old names has to be renamed, and each must now handle the checked exceptions. Tests should pin down three things. A refused connection raises the network exception. A non-2xx status raises the bad-status exception. When `send` throws, the upgrade request saves no version.